The cashier UI tests, including the VIP card recharge test, wait for the next screen by peeking at whatever activity was started first. If the app starts some other screen earlier, the tests stall, fail or check the wrong intent. They should find the expected screen (pay screen, success screen) regardless of other screens started before it.

Today the recharge test waits until `peekNextStartedActivity()` on the card activity is non-null, takes that intent, and asserts it is `PayVipCardActivity`. So any unrelated activity started first makes the assertion fail. For the success screen it waits until the head of the queue is `PayVipCardSuccessActivity`. If something else sits ahead of it, the wait never ends and the test only fails at the timeout. Other tests in the same base repeat this pattern with small differences: one uses `peekNextStartedActivityForResult`, and one skips the wait entirely.

I'll add one helper to `CashierBase` and call it everywhere. Inside `waitUntil`, it drains started intents until it finds one whose component class name matches the wanted type. An intent with no component is treated as a non-match rather than dereferenced, since `getComponent()` can be null. It then consumes and returns the match. Activities started for a result probably also appear in the plain started-activity queue, which would let the helper replace the ForResult calls too; I still need to check that. The test keeps using the returned intent to build the pay screen. It still ends by asserting the balance of 600.0, and the success-screen call works only as a wait.